The tips dialog now lives in the UI foundation library, where it has a different click-listener API. Screens such as the motor cruise preview fragment still point at the old foundation-package dialog and its old listener setter. They need to use the relocated dialog so the app builds against the current library. The confirm/cancel prompts should look and behave exactly as before.

Right now this fragment imports TipsDialog from com.jaltatia.foundation.dialog. It wires its two prompts through setButtonClickListener with a TipsDialog.ButtonClickListener. The first is the "no preset" notice with a single confirm button. The second is the preset-cruise prompt with confirm (type 2) and cancel (type 1). In the relocated class under com.jaltatia.uifoundation.dialog, the setter is setOnClickListener and the interface is TipsDialog.TipsDialogOnClickListener. The callback is still onButtonClickListener(int, TipsDialog), so the bodies can stay as they are.

The narrowest fix is to swap the import and rename the setter and interface at each call site. I won't add a compatibility wrapper or adapter in the old package, because it would keep two dialog APIs alive. The same swap is needed in every other caller: BaseFragment, PreviewPresetFragment, the sharing and group screens, the device-add flows, and probably more. I still need to search the project for any remaining foundation.dialog.TipsDialog import or ButtonClickListener reference. Chained calls matter here. setOnClickListener has to return the dialog so later chaining keeps working, and I need to confirm that. A check should pin down that each button type still reaches the right branch and that dismiss still happens.